Loading more merchants in the merchant list is unreliable. The background task adds results to the shared list while it is still off the UI thread, and a failed request leaves the pull-to-refresh spinner stuck and the page counter already moved forward. The list should only change on the UI thread. After an error, the user should be able to retry the same page without it being skipped.

Right now doInBackground parses the JSON and calls merchantList.addAll directly. The list probably backs the ListView's adapter, so changing it off the main thread races with rendering. It can also trip the adapter's consistency checks. On an exception the code calls cancel(true) and then returns STATE_ERROR. That probably means onPostExecute never runs, which is likely why the error toast and cleanup don't happen reliably. I'll keep the parsed items in a field, loaded, on the task, and do the addAll at the start of the STATE_FINISH branch, before the empty check, so the check sees the new items. I'll also drop the cancel(true) call so the error result reaches onPostExecute.

In the STATE_ERROR branch, besides the toast, I'll step page back by one when it's above 1, since the caller probably advanced it before starting the request. Then I'll call pull.finshRefresh() so the spinner stops. page should never go below 1. A test should check that a failed load keeps the list and page unchanged and ends the refresh, and that a successful load adds items only on the UI thread.